The Mine page's version-check click handler is cluttered and fragile. It casts the view model to a concrete type just to read hasNewVersion, and it builds the update check with a dummy null argument plus an unchecked cast to a suspend lambda type. I want the handler and the update-check class cleaned up, with the click behaving exactly as it does now.

Right now onClick reads hasNewVersion through an explicit cast of value.viewModel to AhzyMineViewModel. That cast throws if the view model is ever something else, and the comment has to warn about it. When the value is true, the handler launches UpdateCheck(value, null) after casting it to suspend CoroutineScope.() -> Unit. UpdateCheck already implements that function type, so the cast only adds noise. Its continuation parameter is never used, so callers pass null for nothing. I'm dropping the parameter from UpdateCheck along with its Continuation import and doc note. At the call site I'm removing both casts and the imports that were only there for them, AhzyMineViewModel and CoroutineScope.

Dropping the view-model cast only compiles if the declared type of value.viewModel already exposes hasNewVersion. That is probably true, but I still need to check it. I also need to look for any other callers of the two-argument UpdateCheck constructor. The user-visible behaviour must not change. A test should pin that a true value shows the "发现新版本" toast, and that both false and null show "当前已是最新版本".